Student ages reported by the data layer are wrong for part of every year. A student's age today is just the current calendar year minus the birth year, so anyone whose birthday has not yet come this year is shown one year older than they are. For example, a child born late in 2010 shows as 14 early in 2024. Both the student list pages and the single-student lookup should report true completed years of age. Schools and parents rely on these figures, so off-by-one ages are visible and misleading.

In SStudentDAL the age is worked out in two places: inside the per-student loop of the list query, and in the single-student lookup further down the file. Both parse student.birthday with a yyyy-MM-dd SimpleDateFormat and set student.age to dtNow.getYear() minus the parsed date's getYear(). The minus-1900 offset cancels, so the result is a plain difference of calendar years. Nothing checks month or day, which is the whole bug. In both places the work is guarded by a check that birthday is not "1900-01-01", and that guard stays.

The fix is to parse the birthday once into a Date, take the year difference as an int, and take one off when the current month is earlier than the birth month, or the months match and the current day of month is earlier. getDate() is the day of month. Comparing with strict less-than means the birthday itself counts as having come round. I would rather use Calendar or java.time, but the code already works with deprecated Date getters, and staying with them keeps the change small and consistent. Exception behaviour stays the same: a bad birthday still throws from parse, into the per-student catch in the list and the outer catch in the single lookup. The comments above each block need rewording so they no longer say the birthday is ignored.

Tests should cover, for a fixed "now": the day before the birthday (one less), the birthday itself (full difference), the day after, an earlier month with a later day, and a Feb 29 birthday in a non-leap year, which stays a Feb 29 comparison on month and day. Both code paths must give the same answers.